The video trackers still build their seek-event records with the old `Frog.frog()` entry point in `com.bramenia.tutor.infra.frog`. They should use that package's current builder, so the trackers match the other code being moved over and keep reporting the same seek data.

In `LittleTeacherVideoTracker`, the seek handler divides `seekPosition` and `positionMs` by 1000 to get seconds. It then starts a record with `Frog.frog()` and chains `put` calls for `episodeId`, `preVideoTime` and `afterVideoTime`. `VideoSceneTracker` does the same with `Frog.frog().apply { ... }`, keyed by `EpisodeId` in milliseconds. I am switching both trackers together to `RouteBuilder.create()` and changing the import to match. That keeps the two from drifting apart. I am not touching the keys, the unit conversion or the chained `put` calls, so the record contents stay as they are.

This only works if `RouteBuilder.create()` returns something with the same chainable `put` and the same terminal call that follows later in the chain, which I still need to confirm. Any other callers of `Frog.frog()` need a look too. A test should check that a seek still produces the same keys and second-based values.